The opponent-selection navigation params still reference the old `app.workout.BotDifficulty` and `talberex.VsMode` types. Those types have been superseded by `app.workout2.BotDifficulty` and `talberex.SetupMode`, so this screen falls out of step with them. Params should use the current types, and routes encoded with the fixed serial name should still decode.

The `Params` data class is the payload that travels through the opponent-selection route as URL-encoded JSON. Right now its `selectedVsMode` and `enabledVsModes` fields are typed with `talberex.VsMode`, and it imports `BotDifficulty` from `app.workout`. The destination object that decodes these params is moving to `SetupMode`. Its subtitle mapping switches on `SetupMode.AVERAGE`, `SELF`, `SOLO`, `PARTNER` and `LEADERBOARD`. So the field types have to follow, or the `when` won't compile. I'm keeping the property names `selectedVsMode` and `enabledVsModes` unchanged rather than renaming them. They are probably the JSON keys, and keeping them avoids touching every caller.

The serial name stays fixed, as the comment requires. One edge case: enum constants are probably serialized by name, and some renames (for example `PERSONAL_RECORD` to `SELF`) could break old encoded routes. I still need to check how `SetupMode` serializes. A Robolectric test should build the route from a `Params` using `SetupMode.SELF` and `BotDifficulty.HARD`, navigate to it, and assert that `getTitle` returns "42" and `getSubtitle` returns "personalRecord". It should also assert that a null bundle yields null.